Our observable item and view-model setters notify data binding with hard-coded integer property ids such as 218, 31, 115 and 4. Those numbers depend on the order of the generated binding-id table, so any new bindable property can silently shift them. Then views stop refreshing, or the wrong field refreshes. Setters should always notify the property they actually change.

Right now setResponse, setAnswer, setFlaw and setAction in ResponseFlawItem call notifyPropertyChanged with literal ints. The same pattern appears in ProductGroupItem, ImageActivityModel, UserItem and the other data items and AppViewModel subclasses. A few of them even carry comments like "70 must match the generated binding id for date", which admits the coupling. Those ids come from the data-binding generator. They are assigned across every bindable name in the module, so adding or renaming any @Bindable property can renumber them. A stale literal doesn't fail to compile. It just notifies the wrong property or nothing at all, and that's hard to track down.

The fix is to reference the generated constants by name, BR.response, BR.answer and so on, and import com.evrovia.checktouch.BR. I'll do that rather than keep the literals with better comments. The compiler then checks each name, and the value follows the generator. Some getters depend on another property, like @Bindable({"user"}), and those still refresh through the named id. I still need to search the rest of the project for remaining numeric notifyPropertyChanged calls. A test should set each property and assert that a registered callback receives the matching BR id.